The past-bookings fragment still supplies its booking view model through an overridden getter method. The base bookings-by-city fragment's contract for this is moving to a Kotlin property. This subclass has to follow so the project compiles and reads in idiomatic Kotlin, without changing how the view model is scoped.

Right now CorePastBookingsByCityFragment overrides getBookingViewModel(), which returns ViewModelProviders.of(this).get(CorePastBookingsViewModel::class.java) typed as CoreAbsBookingViewModel. The base class, CoreAbsBookingsByCityFragment, is probably switching to an abstract bookingViewModel property. Once it does, this override no longer matches anything and the build breaks. I'll turn it into an override val with a custom getter rather than initialising it once. A custom get() keeps the old semantics exactly: each access goes through the provider, which returns the same fragment-scoped instance. It also avoids touching the fragment before it is attached, which an eager initialiser or a lazy block evaluated too early could do. The scoping comment moves along with it.

The other subclasses and any callers of getBookingViewModel() probably need the same change. Java callers will still see a getter under that name. A test should check that repeated reads of bookingViewModel in one fragment return the same CorePastBookingsViewModel instance, and that separate fragments get separate instances.